After a user changes their avatar on the personal-info screen, the 我的 screen they return to does not reliably show the new picture. The upload succeeds and the "头像上传成功" toast appears, but 我的 can keep the old image, and a second change in the same session is the most likely to go unseen. Returning to 我的 after any avatar change should always show the picture just uploaded, however many times it has changed. Users judge whether the change worked by what 我的 shows, so a stale image looks like a failed upload.

The present test for the avatar flow in UserInfoActivityTest ends at the server. It opens the info screen and taps the portrait row. It picks the first dialog item, answers the ACTION_PICK result with a media Uri, and checks that a crop is requested with request code 3. It then hands back a 150×150 bitmap and waits for the "头像上传成功" toast. Finally it asserts that the stored headimg starts with "/upload/head/". Before the crop returns, it also asserts that headimg is empty. Nothing checks what the user sees afterwards, and the whole flow runs only once.

The gap is on 我的. MineActivity sits under the info screen while the user edits, and it has to pick up the new avatar when it comes back to the front. I suspect two failure modes. It may not reload the avatar on resume at all. Or it reloads from the same path or cache key and gets the earlier image back, because a user's avatar probably keeps the same upload path after each change. A single upload hides the second case, since the first picture replaces an empty one. So the test has to change the avatar twice and tell the two pictures apart.

I keep one MineActivity built, set up and made visible, and loop over two colours, red then blue. Each round pauses 我的, opens the info screen, goes through pick and crop, and returns a bitmap filled with that colour. Then it finishes the info screen, resumes 我的, and waits until the avatar view in its middle shows that colour. To read the image, the test needs the avatar ImageView from MineActivity. That view probably has to be reachable from the test, so MineActivity needs a look. The fix itself probably goes in MineActivity's resume path or in how the avatar URL or cache is keyed, and I will look there.

The colour check is a small helper. It requires a BitmapDrawable, takes the centre pixel, and accepts it when the summed red, green and blue differences from the wanted colour are under 60. A tolerance matters because the picture goes through upload and download, and compression or scaling may shift the pixels slightly. Red and blue are far enough apart that a stale first picture can never pass for the second. If the drawable is a placeholder rather than a bitmap, the check simply fails and the wait keeps going.

Two older details no longer fit in a loop. The assertion that headimg is empty before the crop fails in the second round, so I drop it, along with the assertFalse import. Waiting for the latest toast text to equal the success message would return at once in the second round, because the first round's toast is still the latest. So I record ShadowToast.shownToastCount() before handing back the crop, wait until the count grows, and only then assert the text. I drop the headimg prefix check too, because the visible picture on 我的 is the stronger proof. The new imports are Color, BitmapDrawable, ImageView and ActivityController.

The test should pin down three things. Each upload still goes through pick and then crop with code 3. Each upload ends in a new success toast. After each return 我的 shows that round's picture and not the one before it. Driving MineActivity through real pause and resume matters, because the bug lives in what happens when the user comes back to 我的.